When the login screen rebuilds its layout while the progress dialog is up (probably on a configuration change such as rotation), the old dialog is left orphaned on screen and the login progress indicator is lost. The screen should keep exactly one progress dialog, still showing if it was showing before.

The setup method in LoginActivity calls setContentView, binds views with ButterKnife, then unconditionally assigns a new ProgressDialog to mProgressDialog. Its cancel listener unsubscribes mSubscription and disconnects mPresenter. If this method runs a second time, which it probably does when the layout is re-inflated, the previous dialog reference is overwritten without being closed. That leaves a stale dialog nobody can dismiss, while the new dialog is never shown, so the in-progress login loses its working indicator.

Before replacing the field, I'll record whether the old dialog is showing and dismiss it, then re-show the new one only if the old one was showing. The null check covers the first call. Dismissing rather than cancelling matters: dismiss() does not fire the cancel listener, so the running subscription and presenter connection survive. I could skip rebuilding the dialog instead, but recreating it keeps all its configuration in one place. A test should rebuild the layout with the dialog showing, then check that exactly one dialog is visible and mSubscription is still subscribed. It should also check that no dialog appears when none was showing before.